The chart background view's drawing code carries redundant syntax: a needless parenthesised literal in the grid spacing and explicit float casts on values that are already floats. It should read cleanly and keep the current behaviour exactly, so later readers aren't misled.

In onDraw, yOffset is computed as getHeight() divided by a parenthesised 4. The parentheses add nothing. The comment next to it notes that the integer division happens before the float conversion, so a height of 402 spaces the lines 100 apart. Dropping the parentheses keeps that integer division, so the line spacing and the comment stay correct. I am not switching to float division, because that would move the grid lines.

The label baseline alignCenterY casts rectF.bottom and rectF.top to float. RectF fields are already floats, so those casts are no-ops. The font-metric ints are still promoted by the float arithmetic, and the / 2.0f stays, so the baseline value does not change.

This is part of a wider cleanup that also tidies a permission literal and a redundant ternary elsewhere. The drawing should come out pixel-identical, and any rendering test only needs to confirm that line positions and label baselines are unchanged.